The home list click handler, like several other click listeners in the app, posts its one-shot events through a live-data type with the unclear name `a0_2` and a method `k`. It also builds app-link URIs with a project-local `toUri` helper. This makes the code hard to read and maintain. The goal is to express these event posts and URI constructions with the standard AndroidX APIs, keeping behaviour unchanged.

Today `HomeListClickListener` casts `owner` to `a0_2<OneTimeValue<MyVodItem>?>?` in the "deselect all" branch. It sets `headerClick` to "edit_unselect_all" and emits through `k`. For the program-home link it calls a free function `toUri(...)` from `resource`. The names say nothing about what they do. The same `a0_2`/`k` pattern appears in `SelectAllClickListener`, `HeaderClickListener`, `HeaderSortClickListener`, `GenreTabClickListener`, `ProgramClickListener` and `ClickDispatcher`. So I'm changing all of them together so that the types still line up wherever these observables are passed around. I'll use `MutableLiveData` with `setValue`. That matches what the call sites already assume: a synchronous main-thread post from a click handler. I'm deliberately not switching to `postValue`, which would defer delivery. For the URI I'll use the `androidx.core.net.toUri` extension on the string, which I'm also switching `ClickDispatcher` to for the same kind of link.

Behaviour should stay the same. The null check around `eventObservable` still guards the emit. `countCallback?.invoke(true, 0)` still runs even when the observable is null. The title is still interpolated into the query unescaped. Other files that create or observe these live-data instances probably also need updating, and `w0_2` in `ClickDispatcher` still needs a look. A test should check that the "deselect all" branch emits exactly one `OneTimeValue` carrying "edit_unselect_all", and that it calls the callback with (true, 0) both with and without an observable.